The room events test starts the events list screen directly, on its own. That way it never checks that an owner can actually reach the list from inside the room. It should follow the user's real path instead: open the room screen and tap the room's live entry to get to the events list, then create an event of a chosen type and time and see it listed. Without this, a broken entry point in the room goes unnoticed.

Right now the test signs the owner in and calls openAndEnter. Then it builds RoomLiveActivity with Robolectric, sets it up and makes it visible, as if it came from nowhere. Everything after that is real user flow: tapping tv_create, reading the next started intent, pausing and stopping the list. But the first step skips the room. I want the test to open AVRoomActivity for the owner's uid, tap the siv_room_live view in its decor view, and open whatever screen the room starts.

The shared support class is gaining roomScreen, which waits until the current room info matches the uid, and started, which waits for a started intent and builds that activity from it. The vote test moves to the same pattern, so I use these helpers rather than writing local intent handling. The click helper is probably already in the support class. Inside the test I only need the AVRoomActivity import, and the class comment should say the owner opens events from the room. The rest of the test stays unchanged. It now also pins down that the room's live button launches RoomLiveActivity. If it launches something else, the returned controller's type is wrong and the test fails.